The issue-dates request body is built through two opaque helpers, `j.f_2.a` and `t.f_2.a`, whose behaviour can't be read from this file. That makes the XML assembly hard to follow. It should be built with plain Java string handling, and the request it produces must stay exactly the same.

In IssueDatesLoader, call() builds the request XML in steps. `requestXml` comes from `android.support.v4.media.d_2.a`. When an end date is set, `t.f_2.a(requestXml, "<end-date>")` is called, and the result is a builder to which the date is appended in yyyy-MM-dd format with Locale.US, then "</end-date>". Then `j.f_2.a` is called with that string and "<format>simple</format>". From how they are used, I read them as "builder seeded with the prefix, then append" and "concatenate two strings". The names don't say that, though, so it is probably worth confirming before I inline them.

I'll replace them with `new StringBuilder(requestXml).append("<end-date>")…` and a plain `+ "<format>simple</format>"`. The ternary needs parentheses around it, because without them the concatenation would only attach to the `requestXml` branch. I'm leaving `d_2.a` and the limit clause alone. A test should pin the exact XML for four cases: with and without an end date, and with a limit of zero or positive. It should also check the date formatting under a non-US default locale.